Any use of the generated proto class for the UserDeviceManagerDel RPC crashes at class load, so the device-deletion call can't be built or sent at all. The embedded serialized file descriptor is malformed: some of its length markers don't match the text they introduce, and protobuf rejects it while initializing the class. The class should load cleanly and describe the same messages, service and options as before, with the file name "solrira/UserDeviceManagerDel.proto" and Java package "solrira.userdevicemanagerdel".

The static initializer joins `descriptorData` into one serialized FileDescriptorProto and builds the root descriptor from it, with the assigner storing it. Each length-delimited field in that string carries a length prefix. The file-name prefix is `(`, which is 40, but "solrira/UserDeviceManagerDel.proto" is 34 characters. The options block declares `A` (65) for its total length and `"` (34) for the Java package, but "solrira.userdevicemanagerdel" is 28 characters. Both prefixes are six too large, so the parser reads past the real field boundaries and fails inside the static block. Everything that touches the class then fails with it. The message definitions, the `RpcYCall` service and the `YCall` method all look consistent. Only the name and the options framing are wrong.

I could patch just those three bytes. Instead I'll re-emit the whole literal with correct prefixes: `"` for the name, `;` for the options block and `\034` for the package. I'll use the same plain octal style and chunking that the neighbouring descriptor classes use. This keeps the string in the shape the tooling expects, and sibling files warn that hand edits to these strings corrupt parsing. Some old chunks use `\b` where `\010` is expected. Both are byte 8, so no content changes there. The outer class name `UserDeviceManagerDelProto` and the multiple-files flag stay as they are. Other descriptor classes are being fixed in the same way, and the remaining ones probably still need a look for the same kind of mismatch.

A test should load the class and call `getDescriptor()`. It should check the file name, the Java package, the outer class name and the multiple-files option. It should also confirm that `RpcYCall` exposes `YCall` with the request and response types, that the request has its five fields, and that a request message round-trips through serialization.